The print-manager type is exposed across the dependency graph under the awkward name PrintManager2. We want it referred to everywhere as PrintManager, so injection sites, providers and the module agree on one clear name and the build compiles consistently.

ManagerModule's provideOrderManager currently declares PrintManager2 as its return type and returns managerProvider.getCashManager() from the ManagerRegistry. The PrintManagerProvider factory, the members injectors for DeliverPrintTemplateActivity, ProductListFragment2 and ProductDetailFragment, and the fragment's own @Inject fields all carry the same PrintManager2 type. The goal is a straight rename to PrintManager. In this module that means changing the import and the provider's return type. The method body stays as it is, and so does the odd method name provideOrderManager, because the provider factory calls it by that name.

Dagger matches bindings by type, so every consumer has to move together. If one Provider<PrintManager2> is left behind, there is a missing binding or a compile error. The ProductListFragment2 and ProductDetailFragment sites also swap SessionManager2 for ManagerRegistry. I still need to check that getCashManager's declared type can be assigned to PrintManager. The test is that the graph compiles and an injected PrintManager is non-null.